A test class in the ants_second package still statically imports `text` from JobDetailTest and imports `android.app.Dialog`, but nothing in it uses them any more. These leftovers trigger unused-import warnings and make the file's real dependencies look wider than they are. Drop them.

This test class pulls in several static helpers from JobDetailTest (`login`, `open`, `text`) and from TestAntsApplication, plus a set of Android types. After the recent reworking of these tests, `text` and `Dialog` are probably no longer used in this file. The other helpers and the `Activity`, `Intent`, `View` and `CheckBox` imports are still needed. JobDetailTest itself still defines and uses `text`, now to read the `match_title` of the MatchJob viewer, so the helper stays where it is. Only this file's reference to it goes.

The fix is to delete just those two import lines and leave everything else alone. Before removing them, I still need to check the whole file for any remaining `text(` call or `Dialog` reference, for example a `ShadowDialog.getLatestDialog()` result stored in a typed variable. Otherwise the file stops compiling. No behaviour changes. The check is simply that the test class compiles and its existing tests still pass.